The poem list screens (christmas and the other category activities) set up their RecyclerView with a LinearLayoutManager built from only an orientation and a reverse flag, with no Context, so the vertical list isn't set up properly. The screens should build and show their poem titles as a vertical list. The comments on onBackPressed also claim super isn't called, which contradicts the code and misleads readers.

In christmas, onBackPressed calls super.onBackPressed(), yet its comment says there is no super call and that ExitAdHelper alone decides what back does. The code does the opposite: back goes to the activity's dispatcher, which finishes the activity unless a registered callback takes the press. Whether any callback is registered here still needs a look. I'll rewrite the comment to match. The list setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). As far as I know, LinearLayoutManager has no public constructor that takes just (int, boolean). The usable form takes a Context first.

I'll pass `this`, the activity, rather than the application context the adapter receives. A layout manager belongs to the activity's view hierarchy and should use its themed context. Declaring the layout manager in the layout XML would also work, but it means more edits across files. The same broken call and stale comment appear in brokan_heart, sympathy, familly, the miss_you screens, mom_birthday, happy_birthday and good_bye. good_bye passes a bare 1 for the orientation. I'll fix them all together. In mom_birthday and happy_birthday, comments that name methods "b" and "c" should name loadAd and setAdUnitId. A check should confirm that the project compiles, each list shows its titles vertically, and back leaves the screen.